The search adapters and activities use parameter and variable names that say nothing about what they hold. Examples are `allCountries`, `item`, `newData1`, `newData2` and a bare `int i`. In the ISD adapter `allCountries` actually holds name matches only, which misleads readers. We want names that state each list's role, and no change in behaviour.

In `IsdCodeAdapter.updateData`, the first argument is called `allCountries`. It is really the list of countries whose name starts with the query. The second argument, `item`, holds the countries that matched only on their phone code. The activity builds these as `newData1` and `newData2`, so neither end of the call tells a reader what the lists are. The javadoc repeats the wrong names. The PinCode and StdCode adapters and activities copy the same pattern, and their constructors even call the listener `isdClickListener`. The plan is to rename to `nameMatches`/`codeMatches`, `cityMatches`/`pinCodeMatches` and `cityMatches`/`codeMatches`. The listeners become `clickListener`, and the `int` callback parameters become `viewType` and `state`.

This is a pure rename. I am not touching the duplicates, the null behaviour or the unchecked `ArrayList` cast. Names first, then codes second, must still hold. Each javadoc has to follow the new parameter names. The existing search behaviour is the thing any test should confirm is unchanged.